The login screen has two login-failure branches: one handles server error codes, the other handles a failed login attempt. Each repeats the same steps to rebuild the login form: set the layout, colour the status bar, re-inject the views and re-initialise them. The duplicated block is easy to change in one place and forget in the other. The form should come back the same way on every failure, with each branch's toasts and extra tweaks left as they are.

Inside the login callback in LoginActivity, the error-code branch dismisses the dialog and clears prefs with PrefsUtils.clear. The final else branch only dismisses the dialog. Both then run an identical four-step sequence: setContentView(R.layout.activity_login), StatusBarUtil.a with the status_bar_color and 30, ViewUtils.inject(LoginActivity.this), and initViews(). After that the error-code branch picks a toast based on codes like "300", "305" and "306". The else branch hides urlEditText and calls showLoginErrorToast. I'll pull the shared sequence into one private method on the activity and call it from both places. It is a plain extraction, not a change to how the screen is rebuilt, because I want to keep behaviour the same.

Order matters. The helper has to run before anything touches view fields. The else branch hides urlEditText, and that field is only valid after ViewUtils.inject has run again. The prefs clear stays before the helper, as it is now. The branch that calls login(phone, password) again is left alone. No other files need changes. To check it, I'd trigger each failure path and confirm the form reappears with the right status bar colour. The matching toast should show, and the URL field should be hidden only in the generic-failure case.